Accessibility page traversal over text cannot work from a text node today, because the node never exposes what it laid out. Paging forward or backward needs line starts, ends and vertical positions. The text node should give its latest layout in the shape paragraph-aware traversal expects.

TextNode keeps the android.text layout it last measured in its `layout` field and uses it for drawing and semantics, but nothing outside the node can reach it. The page iterator (TextSelectionLayout) is written against a TextLayoutResult over a MultiParagraph, so it can ask for a line at a vertical position, a line end, and the paragraph direction. I want a method, layoutResult(), that wraps the current layout as a single paragraph. That paragraph covers the whole text from 0 to text.length(), starts at line 0 and top 0f, and has a verticalOffset of 0. Wrapping on request is cheaper than keeping a second copy that could fall out of sync with the next measure.

Before the first measure `layout` is null, so the method returns null and callers have to check for that. A test should lay out a TextNode with many lines inside a fixed-height node. Paging forward from 0 should end at the end of the line just above the line found one node height down. Paging from the end of the text should give null.